The picture-book recite screen (PictureReciteActivity) has fallen behind the rest of the app and no longer builds. It still calls helpers, fields and packages that were renamed or moved elsewhere, such as the synthesis callback's package, the drawable loader, the view-model factory accessor, the Lottie helpers and the subscription container. Sibling screens like ReviewReciteActivity are being aligned with the same current APIs.

The screen should compile again and behave as before: same backgrounds, guide animation and question flow. When a recitation finishes, the score it reports should be stored on the picture book's model.

Right now the activity is written against an older shape of the surrounding code. It imports SynthesisCallback from ui.callback, but TimeFormatter, which now does the video joining and mixing, imports it from ui.interfaces. It loads backgrounds through Photo.loadDrawable and gets its factory with ViewModelFactoryHolder.factory(). ReviewReciteActivity is moving to ViewModelFactoryHolder.getFactory(), so that is the accessor I use here too. Each of these is probably a compile error on its own. I fix them by pointing at the current names, not by adding shims, because shims would keep two spellings of the same thing alive.

The finish handler is the one place where behaviour is involved, not just naming. It calls pictureModel.onReciteFinish(event.reciteId). The recite question view now keeps each page's score and builds the recitation itself, so what this screen needs from the ReciteFinishEvent is the score. I assign pictureModel.score = event.score directly. Before settling on that, I want to check ReciteFinishEvent and PictureModel to confirm that score exists on both with compatible types. I also want to check whether anything else relied on onReciteFinish doing more than storing a value, such as persisting or marking the book as done. If it did, that work has to live somewhere else now.

The Lottie guide code needs two small changes. hideGuide calls clickAnimView.h(), a name that is unclear; the intent is plainly to stop the animation, so I call cancelAnimation(). playAnimOnViewWithoutSystemScaleValue is now used as an extension on the view, matching how ReviewReciteActivity calls it. The receiver becomes clickAnimView and the remaining argument is still clickAnimView.

Several references change without any change in meaning. Session2's resource lookup goes through resource instead of resourceId. Each question's lookup for the next background goes through resourceKey instead of resourceId. Subscriptions are added to compositeDisposable instead of disposable, which is probably the name the base activity exposes now; I should confirm that in BaseMvvmActivity. The background logic itself stays as it is. The drawable is replaced only when ResourceManager resolves a non-empty path, and the advance step still looks ahead only while currentQuestionPosition is below questions.size - 1. On the last question the background is left alone. I keep both guards.

The call currentQuestionView?.onAdd passes currentQuestion.config as its third argument. That field no longer seems to be there in the form this call expects. I pass 0, the same literal already used for the second argument. I need to check what that parameter means in onAdd's current signature, so that 0 is a neutral default there and not a value that changes layout or timing.

For testing, the main point is that the activity compiles against the current utilities. After that, a test should pin down a few behaviours. A ReciteFinishEvent with a given score leaves exactly that score on pictureModel. A missing resource file leaves reciteBg untouched, both at start and on advance. The last question never triggers a background lookup. hideGuide hides the view and stops its animation. A check that the subscriptions are cleared with compositeDisposable when the screen is destroyed would also help.